The cache's read-by-key method goes by different names at different call sites: some code calls `get`, some `lookup`. Anyone reading or changing the cache code has to work out whether these are the same operation. One consistent name for the keyed read is wanted, so every caller reads the same way.

In `ArchiveCache`, three paths (including `getNode`) do the same thing inside `synchronized (lock)`. They read the entry for `index` with `lock.get(index)`. On a null result they call `loadEntry` and store the loaded entry with `lock.putOne(result, index)`. The store already uses `putOne`, but the read uses `get` here and `lookup` in `CacheIterator` and `ConfigDefinition`. I'm moving every keyed read to `takeValue`, the name the rest of the codebase is settling on. That keeps the change to method names alone. I won't wrap the read-then-load pattern in a new helper, because the locking differs between callers. `CacheIterator` reads without taking the lock, and I leave that as it is.

I expect `takeValue` to return what `get` and `lookup` returned, but I still need to check that it doesn't evict the entry it returns. If it did, each hit would drop the entry, and a cached entry could not be returned twice. I also need to find every remaining caller of the old names across the project. A test should check three things: a miss calls `loadEntry` once and stores the result, a second request returns the same instance without loading again, and the iterators see that cached entry.